The media picker adapter uses bare integers 1, 2 and 3 for its add, photo and video cells. Those numbers are repeated in `addItemType`, in the `convert` branch and in the `onMove` guard that stops anything from being dragged onto the add cell. The third layout parameter is also named as if it were a delete layout, when it actually holds the video cell. Every place that builds a `MediaPickBean` has to know the same numbers, so they can drift apart without anyone noticing. The cell types should have readable shared names, and the parameter name should match what it holds. Behaviour must not change.

Today `MediaPickAdapter` registers three layouts in `init` with the literals 1, 2 and 3. `convert` loads the image with Glide for types 2 and 3. `onMove` rejects a move when the target index falls outside `data`, or when the item at that index has type 1, which is the add button. The third layout parameter is called `layoutDeleteResId`, but its default is `item_media_pick_video`, and the KDoc only calls it "the third layout". That naming is misleading, and the meaning of each number lives only in a comment.

The fix is to name the types where the entity lives: `ITEM_TYPE_MEDIA_ADD`, `ITEM_TYPE_MEDIA_PHOTO` and `ITEM_TYPE_MEDIA_VIDEO` in `com.example.common.entity`, next to `MediaPickBean`. Code that creates beans can then use the same names the adapter registers. I could define private constants inside the adapter instead, but the bean's `itemType` is set outside the adapter, so the names need to be shared. The same clean-up is happening in the single-choice dialog (top, centre and bottom types), the API success and token-error codes, the forgot-password phone and email types, and the enterprise verification status. I'll keep this file consistent with that work.

The values must stay exactly 1, 2 and 3. The KDoc still says "View types 1, 2 and 3", and any bean built elsewhere with a literal still has to match. I'll reword the KDoc to say "video" instead of "third". Renaming `layoutDeleteResId` to `layoutVideoResId` breaks any caller that passes it as a named argument, so I need to search for named uses before renaming. Positional callers are unaffected. The bounds check in `onMove` and the `headerLayoutCount` offset stay as they are. Only the type comparison now uses the named add type.

I also need to check for other places that construct `MediaPickBean` with raw 1, 2 or 3 and switch them to the names. A test should cover two things. First, each constant maps to its expected layout. Second, `onMove` refuses a move onto the add cell and still allows a move between photo and video items, with `_listener.onItemMoved` receiving the positions adjusted for the header.